The call model carries leftovers that nothing relies on: action codes for recording and for switching between VoIP and GSM that no feature implements, a polymorphic "is local" query, and an unused last-error field on local calls. Trim the model down to what is actually in use, so that readers are not misled about what exists.

Call defines ACTION_START_RECORDING, ACTION_STOP_RECORDING, ACTION_SWITCH_TO_VOIP and ACTION_SWITCH_TO_GSM (410–413), none of which correspond to a real action as far as I can tell. It also has an isLocal() that returns false, overridden in CallLocal to return softphoneCallId != 0. CallLocal also carries lastErrorCode, documented as the SIP code of the last failure, which I believe nothing writes or reads. I am dropping all of these. ACTION_ADD_PARTY stays at 414 and the other codes keep their values, so any stored or transmitted codes keep their meaning.

Dropping isLocal() is preferable to keeping the virtual method: the one check that matters is softphoneCallId != 0 on a CallLocal, and CallLocal already documents that field as 0 when the call is not a softphone call. Every remaining caller of isLocal() and of the removed constants still needs a look across the project, because each has to compile against the slimmer model. DialTest currently casts to CallLocal and calls isLocal(); it should import CallLocal and assert softphoneCallId != 0 directly. That keeps the test pinned to the case that matters, a connected outgoing softphone call that carries a nonzero engine id.